On the tag code screen, tapping confirm (or submitting from the keyboard) while a validation is already running can start another validation. The confirm button stays enabled during loading, so double taps can send duplicate requests and leave the screen out of sync. Only one submission should be possible while a validation is running. The screen should become usable again once the result comes back, whether it succeeded or failed.

Right now `onCodeSubmitted` sets `binding.confirmButton.isEnabled = true` right before showing the loading view. That looks like a slip, since it should disable the button. `submitIfValid` only checks `binding.codeInput.validate()`. The comment says each new submit replaces `pendingRequest`, so a second tap replaces the request. The reply to the first request then no longer matches by identity and is dropped. Disabling the button alone doesn't cover the other path into `submitIfValid`, which is probably the keyboard action. So I'll keep a `submitting` flag, set it in `onCodeSubmitted`, and have `submitIfValid` bail while it is set. Both entry points then stay guarded, not just the button.

Both result handlers have to undo this. The success handler for a matching request hides loading, and it should also clear the flag and re-enable the button. Otherwise, coming back from `ZalreLorActivateActivity` leaves the screen stuck. The `TagValidateFailure` handler already re-enables the button, and it also needs to clear the flag. Replies for a request that doesn't match `pendingRequest` should leave the state alone. A test should check that a second submit while pending sends nothing, that the button is disabled while loading, and that either result restores submission.